The singleton registry in the abstract EmptyHolder base class uses names that say nothing about what they hold, such as a map called adData and a local called ActivityHolder. Its subclasses have the same problem. Readers can't tell that the map caches one instance per class. Rename things so the code describes itself, with no change in behaviour.

Today EventListener holds a static HashMap from a subclass's Class to its single EmptyHolder instance. It is named adData and read through getAdData(). getInstance(clazz) is synchronized. It looks up the class in that map and returns the cached object. On a miss it creates one with clazz.newInstance(), stores it and returns it. If clazz.newInstance() throws an IllegalAccessException or InstantiationException, it prints the stack trace and returns null. The local is named ActivityHolder, which looks like a type name and hides its role. I'll rename the map to instances, the accessor to getInstances(), and the local to instance. I'll keep the public static field and the raw Map return type exactly as they are, so any outside caller only has to follow the rename.

The image-loading subclass has the same muddle: its OkHttpClient is called adData, its LruCache of file paths is called enabled, and its map of waiting listeners is called instance. I'll rename those to client, filePaths and pending, and removeInstance to removePending. Every caller of getAdData, the old field names and removeInstance still needs a project-wide check. A test should confirm that getInstance returns the same object on repeated calls and still returns null when instantiation fails.